PurchaseBinder, which binds a market purchase to its admin list row, still depends on opaque single-letter helpers. Its interface is Ca.q_2 with a method named a, and it looks up child views through G0.b_2.b. These names say nothing about what they do. Other binders and lambdas in the project are moving to standard Kotlin function types and library calls. This binder should match them, so that it reads as the three-argument function it is and its view lookups are plainly library lookups. The binding behaviour and the missing-view reporting must not change.

PurchaseBinder implements Ca.q_2<Any?, Any?, Any?, Any?> with an override named a that takes the holder, position and item. It casts them to PurchaseViewHolder, Int and AdminZenleRenResponse.Purchase. It then walks a nested chain of child lookups through G0.b_2.b. Before each lookup it records the id in missingId so the exception can name the first absent view. Along the way it checks a LinearLayout for presence only and casts itemView to ConstraintLayout. Neither dependency name tells a reader anything, and that is the whole problem. The shape of q_2 and of b_2.b is clear from the call sites: a three-argument function, and a find-child-by-id returning a nullable View.

Sibling classes are being moved to standard types. StoryItemBinder becomes a Function3 with invoke, and ZenleRenLambda becomes a Function2 with invoke. For consistency I change PurchaseBinder to Function3<Any?, Any?, Any?, Any?> and rename a to invoke, keeping the parameter types. For the lookups I use androidx.viewbinding.ViewBindings.findChildViewById<View>. I keep each `as ImageView?`, `as LinearLayout?` and `as TextView?` cast, so the nullable results and the nesting work exactly as they do now.

I could restructure the nesting into early returns, or replace the literal ids with R constants. I won't do either here. That would mix a behavioural refactor into a renaming step. The comments around missingId and the ConstraintLayout cast also depend on the current ordering. The lookup order, the ids, and the point where missingId changes all stay as they are. The cast still throws before the name and price lookups if the root is not a ConstraintLayout.

Callers matter most. Whatever invokes this binder, probably the adapter set up in ZenleRenActivity, now has to treat it as a Kotlin function and call invoke, or call it directly. Any remaining reference to q_2's a still needs a look. I also need to confirm that ViewBindings.findChildViewById matches the old helper: it must search descendants and return null rather than throw for an absent id. Otherwise the missingId path would change.

A test should bind a row in which every view is present and check that the name text and deleted visibility follow the purchase. It should then drop each view in turn and check that the reported id is the first missing one.